On the login screen, the voice-login button does nothing when tapped. A user who has enrolled a voiceprint cannot sign in by speaking. Tapping it should open voice verification for the account typed in the username field. The verification should run in check mode, with no password supplied.

In UnionLogin's init code, voiceLoginButton is found by R.id.btn_voice_login, and voiceLoginLayout holds it, but no click listener is ever set on the button. The voice login entry is visible yet dead. VerifyVoiceActivity in the voice package already offers startWithTagAccountPassword, which takes a context, a tag, an account and a password. The natural fix is to call it from a click listener with the "check" tag, the current text of userEdit, and an empty password, because voice login replaces the password. I pass the raw text as typed. Whether an empty or unknown account is handled by the verify screen or needs a check here still needs a look.

The settings screen gets the matching wiring, so its voice row opens VoiceLockActivity. That is how enrolment becomes reachable. A Robolectric test should enrol a voice through settings and then log out. It should then type the account on UnionLogin, tap the voice login button, and record with a fake microphone. The test should pin that a matching voice leads into MainActivity, while silence does not.